Loading missing products on the campaign zone detail screen is broken. The response from getProductMissingCampaign goes through a mapping step that now converts the audit's warehouses instead of missing products, so the list reaching the rest of the chain is wrong or fails. The campaign's missing products should load as the API returns them.

Today loadMissingProducts takes the Single from getProductMissingCampaign for the current campaign id. It wraps it in a SingleTransform with ResponseMapper(28) and only then hands it to RxSchedulers.applySchedulers. After that come the two CampaignRequestMapper(repository, 1) steps, one through SingleTransform and one through SinglePeek. ResponseMapper kind 28 now maps warehouses, so feeding it a List<ResponseMissingProducts> either throws on the cast or yields the wrong shape before CampaignRequestMapper ever sees it. I could look for another ResponseMapper kind that fits, but the CampaignRequestMapper steps already do the real work. The simpler fix is to pass missingProducts straight to applySchedulers, and I'll update the comment to match. An empty list should still flow through untouched.

The missing-leaders request in CampaignMissingProductHandler needs the same care. It should use its own CampaignRequestMapper kind that reads getMissingLeaders and treats a null list as empty. A test should stub getProductMissingCampaign and check that its exact list reaches the first CampaignRequestMapper step with no cast error. A second test should check that null missing leaders come back as an empty list.